The DCD handshake start code no longer compiles against the updated certificate and key-material APIs. The signed certificate now arrives as a wrapper object rather than a plain string, and the info and handshake calls expect raw DER bytes. Adapt the code so pairing works again.

Right now StartDcdHandshake awaits the deferred key material and hands dcdKeys.dcdSignedCertificate straight to DcdCertificate.fromX509DerBase64. It then passes the resulting DcdCertificate object both to DcdCertificateInfo.fromDcdCertificate and to flow.dcdHandshake.start, and it reads isWildcardCertificate as a property. The related APIs now differ. The signed certificate field is a wrapper that exposes certificateDerBase64Encoded. The info factory takes the DER bytes. isWildcardCertificate is a function. The handshake wants a UByteArray.

So I pull the base64 string out of the wrapper and parse it as before. Then I pass certificate.x509Der to the info factory and certificate.x509Der.toUByteArray() to start. I could hand the DcdCertificate object around, but the signatures now take bytes, and converting once at the call site keeps the handshake free of that type. The log line should call isWildcardCertificate() and keep the negation, so it still reports true for a constrained certificate. A test should check that the bytes the handshake receives equal the decoded DER, and that the wildcard flag is read correctly.